When the application terminates, the shared app-wide coroutine job is cancelled outright, which leaves the app scope permanently dead. Any later launch on it silently does nothing. Running work should still be stopped at termination, but the scope should remain usable afterwards.

Right now `onTerminate` calls `appJob.cancel()` on the `SupervisorJob` behind `appScope`. That stops every running child, as the comment says, but it also moves the job itself into a cancelled state. Once a parent job is cancelled, every coroutine launched from that scope starts out cancelled. Any code that still reaches `appScope` after `onTerminate` gets no error and no work done. That failure is silent and hard to trace. What I want is to stop the children, including a cache setup still in flight, while leaving the parent job active. `cancelChildren()` from kotlinx.coroutines does exactly that, so I import it and call it instead. Building a fresh job and scope on terminate would also keep things usable. But `appJob` is a single field the scope is built from, so replacing it would mean making the scope mutable, and that is more churn than this needs.

The existing comment stays accurate: running coroutines from `appScope` are still stopped. The supervisor behaviour is untouched. A test should launch a long-running child, call `onTerminate`, and check three things: the child is cancelled, `appJob.isActive` is still true, and a new launch on `appScope` actually runs.